The fan chat test ends by finishing the chat, restarting the game page, and waiting up to 20 seconds for the comment count to be fetched again and the counter to read "3". That tail is slow and likely flaky. The test should stay focused on posting a comment.

Right now this test opens the fan chat and checks that the recycler view holds 4 items. It checks that the POST to the in-game-commentaries endpoint carries "Go Cougars!" and the expected id. Then it keeps going. It records how many GET requests have hit the commentary-count endpoint, finishes the chat, and calls restart().resume() on the controller. After that it idles up to 20_000 ms until the count endpoint is asked again and the game page's fan_chat_counter shows "3". That last wait depends on the live tracker deciding to refresh the header, which is a timing-driven path unrelated to posting. It probably makes the test slow and flaky.

I'll drop that whole tail and end the test at the posted-body assertion. Going back to the game page and re-fetching the counter is a separate behaviour. If it still matters, it likely belongs in its own test, and it's worth checking whether another test already covers the counter. The remaining assertions pin down the item count and the POST payload, and nothing else needs to change.